TextScaleManager does not build against the libraries the project actually uses. It refers to Styleable, FragmentHost, Checks and ConstructorMarkerType, and none of these match the app's generated resources, the androidx fragment library or the Kotlin runtime that the rest of the app is moving to. The class needs to use those real types, so that ScalableTextView and other callers compile and link against one consistent set. Its behaviour must not change: it reads the base text size from the TextScale attributes, finds the hosting lifecycle owner, and rescales the text when the scale value changes.

Today TextScaleManager takes a TextView, a Context, optional attributes and a style int. It reads a TextScale styled array through Styleable.TextScale, and it takes the base size from Styleable.TextScale_android_textSize, defaulting to 0.0f. It guards its parameters and values with Checks.checkParameterIsNotNull and Checks.checkNotNull. It decides whether the context is a FragmentHost, or a ContextWrapper whose base context is one, and it casts that to LifecycleOwner. An Observer<Float> then stores the scale and calls setTextSize with mTextUnit and mBaseTextSize times the scale. The synthetic default-argument constructor and the companion constructor take a ConstructorMarkerType.

The problem is that those four names don't line up with anything the rest of the project depends on. The sibling ScalableTextView is switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the Glide module to Intrinsics. The preference classes are moving to kotlin.Lazy and LazyKt. Once those callers use DefaultConstructorMarker, this class's mask constructor has to accept the same type, or the signatures disagree. Styleable also needs to become the app's generated R class, here app.client.main.R, so that R.styleable.TextScale and R.styleable.TextScale_android_textSize resolve to the real attribute ids. FragmentHost needs to become androidx's FragmentActivity, which is the activity type that actually provides a lifecycle. I'm fairly confident that FragmentActivity implements LifecycleOwner through ComponentActivity, so the existing casts to LifecycleOwner keep working.

I could add adapter classes named Checks or FragmentHost that forward to the real types. That would leave an extra layer that every other file is dropping, so I'm swapping the imports and references directly instead. For the null checks I keep the same method names on Intrinsics, checkParameterIsNotNull and checkNotNull, rather than switching to checkNotNullParameter the way the Glide module does. That keeps the edit a pure type substitution with no change in what is checked. I should confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull, since it is deprecated in newer releases. The encoded message strings passed to these checks stay exactly as they are.

The lifecycle lookup is the main edge case. When the context is a FragmentActivity directly, or a ContextWrapper whose base context is one, I get an owner. For a plain application context, or any other context that is not a ContextWrapper, getLifecycleOwner returns null. In onAttachedToWindow the guard is written so that a ContextWrapper with a non-FragmentActivity base context skips the lookup and sets the owner to null. Only one level of wrapping is checked, so a doubly wrapped activity context still yields null. I'm keeping that exactly as it is and only changing the type being tested. The attribute path has its own edge: if TextScale_android_textSize is unset, mBaseTextSize is 0.0f and falls into the existing below-1.0f branch, and that doesn't change.

Beyond this class, ScalableTextView is already being updated in step, and its four-argument call into TextScaleManager is unaffected. I still need to check whether anything else constructs TextScaleManager through the mask constructor or the companion with the old marker type. I also need to confirm that the TextScale declare-styleable actually exists in the R class I'm importing, with the android:textSize entry.

A test should inflate a ScalableTextView with a text size inside a FragmentActivity and inside a ContextThemeWrapper around one. It should check that pushing a new scale into the view model changes the rendered size to base times scale. It should also attach a view created from an application context and confirm there is no crash and no observer is registered. Finally, a view inflated without the attribute should still attach cleanly.